When the AlphaViewString view is set up more than once, for example by supplying new images, things pile up. Old overlay image views stay in the layout, the page-change listener gets registered again, and page selection can crash when the point indicators don't exist. Re-initialising should leave the view in a clean, working state.

Right now the setup that builds viewList and sets the GuidePageAdapter calls vp.addOnPageChangeListener(this) every time it runs. So each re-run adds one more registration of the same listener, and onPageSelected and the other callbacks fire several times per page change. setImageViews simply replaces myImageViews with a new ArrayList, but the ImageViews from the earlier list were added to relativeLayout and are never detached, so they stack on top of each other. I call removeOnPageChangeListener(this) just before adding it, which guarantees one registration and needs no extra state flag. Before rebuilding the list, I remove each old image from relativeLayout.

onPageSelected loops over imagesIds.length and indexes ivPointArray whenever the points are visible. If the point array hasn't been built yet, that throws, so I also require ivPointArray to be non-null. The loop still assumes ivPointArray has at least imagesIds.length entries. A test should re-run setup with new images and then check three things: the child count of relativeLayout, that the listener fires exactly once per page change, and that selecting a page with visible points but no point array does not crash.